Every time the checkout reload runnable runs, it creates a single-thread executor and never shuts it down. Over repeated checkout reloads this leaves idle threads behind, which wastes resources. The background task should still run, and its executor should release its thread once the task is done.

The runnable's run method builds a StoreOrderCallbackInvoker. It then passes a new LoadCheckoutTask to Executors.newSingleThreadExecutor().execute with recalculate true and a null body. The executor is created inline and dropped without being shut down. The worker thread of a single-thread executor is not a daemon and does not time out when idle, so it probably stays alive after the task ends. Each reload therefore leaks one thread.

I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to completion and stops new submissions, so the thread ends once LoadCheckoutTask returns. I avoid shutdownNow because it would interrupt the load in progress. A shared executor would mean moving state somewhere else, which is more than this fix needs. A test should check that the task still runs and the callback still fires, and that the worker thread ends afterward.